WebFragment does not work as a normal AndroidX fragment. Its lifecycle overrides and argument calls use short, unclear names (T, U, V, a, c, m, k, f) that do not match the Fragment API. Its own comments even point to "c()" as the place arguments are read. It should behave like any other fragment. The factories should store the URL and title as arguments, read them back on creation, inflate and load the page in the view, and show or hide the activity's back button and title on resume and pause. Several sibling fragments have the same problem.

Today WebFragment's factories build a Bundle with ARG_PARAM1 (url) and, in the two-argument form, ARG_PARAM2 (title), then hand it to the fragment through a call named m. Its overrides are named T, U, V, a (twice, with two different signatures) and c, and they call super with the same names. The activity is reached through f() and the arguments through k(). None of these is a readable Fragment method. Against the AndroidX Fragment class, the @Override annotations probably do not line up, and these methods would not act as the lifecycle hooks they plainly mean to be. The comments are also written around c().

The fix is to give every member its real framework name, matched by role. m(args) becomes setArguments and k() becomes getArguments. c(Bundle) is onCreate, which fills url and title. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and a(Context) is onAttach, which keeps its PlaybackController check. T, U and V become onDetach, onPause and onResume, which matches their bodies: hide the back button, show it, and set the title. f() becomes getActivity(). I also update the two comments so they name onCreate(), not c(). Keeping the short names behind some wrapper layer would hide the problem rather than fix it. Using the real API names lets the compiler check the @Override annotations.

The behaviour should stay exactly as it is. onResume sets main_textview_title only when title is non-null, so the one-argument factory keeps the current heading. When no arguments were set, url stays null and loadPage gets null, as the comment says. getActivity() is called only in onPause and onResume, while the fragment is attached, so I keep the direct findViewById calls as they are. onAttach still only checks the context and never stores it, and that stays unchanged.

This is not limited to WebFragment. PodcastCategoryFragment, PlanningFragment and PodcastListFragment use the same kinds of names: RecyclerView.g, the TabLayout.g and d_2 listener, and FragmentManager and FragmentTransaction calls such as e(), a() and b(). They need the same treatment in the same pass, together with the Volley imports they now need and the renamed methods (getFragment, getPodcastTab). Other files probably need a look as well, so that the whole project builds against the library names at once.

A test should check that newInstance(url, title) followed by onCreate fills url and title from the arguments. It should check that onResume makes back_imagebutton visible and sets the title, and that onPause hides the button again. It should check that the one-argument factory leaves the existing title text alone. Finally, it should check that attaching to a context that is not a PlaybackController still fails immediately.